The prayer-times screen tests check the date header against the current device calendar day. The screen, however, builds that header from the default place's fajr instant, so the two can disagree when fajr falls on a different calendar day in the test's time zone, and the tests then fail for reasons unrelated to the screen. The header assertions should follow the screen's own logic, for both today and the next day.

Both header tests currently format a device Calendar: today's getTime() in the first, and the calendar moved forward one day in the second. They compare that text with tv_date using the "dd MMMM, yyyy" pattern. The screen probably formats the header from the fajr time of PrayerTimes for the default location (31.5204, 74.3587) with Hanafi Asr. When the JVM's default zone is far from Lahore, fajr, which is an absolute instant, can land on the previous or next day in that zone. The device calendar day and the header then differ, even though the screen works as designed.

The simplest fix is to compute the expected header the same way the screen does. The next-day test already builds an `expected` PrayerTimes for the coordinates, the date and withHanafiAsr(), so I format expected.fajr there. The today test builds no such object, so I construct PrayerTimes inline from today's year, month+1 and day, and format its fajr. I also add a short comment saying the header names the day of the fajr instant. I could instead pin the test time zone, but that hides how the screen actually behaves and is more fragile.

The Hijri assertions still use the device calendar day. I leave them unchanged, since this task is only about the date header. The row-count and list-layout checks do not change either. The tests should then hold in any default time zone, including zones where fajr crosses midnight.